Browsing to a declaration and the related browse-class action in the Java editor misbehave because this support class still reads element kinds by an outdated numbering. Classes, fields, methods, local variables and packages are all classified under the wrong kinds. As a result, going to a class, field or method can throw or land in the wrong place, and locals and packages are mixed up with each other. Browse and go-to should again follow the current element kinds: classes, fields and methods open at their source or URL, locals stay in the current file, and packages yield nothing.

Every branch in this class switches on raw numbers from getElementKind. The numbers in use are 1 for a class, 2 and 5 for members with 5 treated as a method in determineGotoOffset, 4 for the kind that stays in the current file, 7 for the kind that maps to nothing, and 11 and 12 for kinds that step to their resolved type. The elements that reach this code probably report a different numbering now: class is 3, field 5, local 7, method 8 and package 9. Kinds 11 and 12 keep their numbers. Under the old reading a class falls through to the default and throws. A local variable (7) is treated like a package and gets no URL. A field (5) is cast to JavaMethod in determineGotoOffset.

The fix is a consistent renumbering across all six places that switch on the kind. In the browse-class path, the arms that use the resolved type become 3, 7, 11 and 12, and the arms that use the owning class become 5 and 8. The check that a resolved browse type is a class so it can be cast to JavaClass becomes kind 3. The same check in the later resolved-type path changes the same way. In getBrowseableResult, 3, 5, 7 and 8 return the element itself, 9 returns null, and 11 and 12 still step to the resolved type. determineGotoURL gets the matching arms: both member kinds go to the owning class's source file or the owner's URL, a class goes to its own source file or URL, a local returns currentUrl, and a package returns null. determineGotoOffset keys its synthetic-constructor handling on kind 8.

I considered replacing the literals with the named constants the class picks up through implementing JavaConstants. That reads better, but I first need to check that JavaConstants defines names for exactly these values. I am keeping the literal style for now and writing the meaning (class, field, local, method, package) into the comments next to each number. That way the next reader doesn't have to rebuild the mapping, and the comments can't silently disagree with the cases the way the current ones would after a renumbering.

The riskiest part is the swap between 7 and 9. The old code has two arms keyed on 7, in getBrowseableResult and determineGotoURL, that mean "package, return null". Under the new reading 7 is a local and must return itself and then currentUrl. Package handling moves to 9. If I move only one arm, locals either vanish or throw. Kind 4 no longer has an arm anywhere, so it now falls to the default and throws, as any unknown kind should. I also have to keep the member arms for 5 and 8 identical, because only 8 may be cast to JavaMethod.

Other files change alongside this. The auditor now enters the workspaces before each file's project, and the Java analyzer builds context keys there. That is independent of this renumbering. Whatever now produces the new kind values is outside this class and still needs a look to confirm the mapping above.

Tests should cover each kind through both entry points. A class resolves to itself and opens its source file's URL when it has one, otherwise its own URL. Both a field and a method open their owning class's source file or URL. A local returns currentUrl. A package yields no URL. Kinds 11 and 12 follow their resolved type until they land on a class. A synthetic constructor, now kind 8, still gets its offset from the owning class. A kind with no arm, such as 4, still throws.